The OSS helper class repeats the same code in many places. Every progress update and every success notice is written out as its own anonymous runnable that checks a `CallbackUtils` listener and posts to the main thread. `downloadFile` and `downloadPdf` each contain a near-identical `asyncGetObject` callback. The only difference between them is the target path, the progress row and which listener gets notified. Please remove this duplication so each method states only what is specific to it. Callers and listeners must see the same progress values, the same success callbacks on the main thread, and the same failure logging as today.

Right now the class builds the same kind of `Runnable` in two places for progress. One is in the `onProgress` callback of `uploadFile`. One is inside the read loop of `save`, where a `final long written = done` copy exists only so the anonymous class can capture it. The third shape is the success notices. `uploadFile` hands `put` an inline runnable that calls `uploadSuccessListener`. `notifyUploadSuccess` and `notifyDownloadSuccess` wrap the same kind of runnable and post it themselves. On top of that, `downloadFile` and `downloadPdf` each create a full `OSSCompletedCallback`. Each one calls `save`, then a notify helper, logs an `IOException`, and sends failures to `logFailure`.

The duplication grew because posting and building are tangled together. `put` already takes a `Runnable` to run on completion, but the notify helpers post directly, so they cannot be passed to `put`. I want to split the two steps. Small static factories, `uploadSize`, `uploadSuccess` and `downloadSuccess`, will only build the runnable. Each call site then decides whether to post it or hand it to `put`. They can be static because they touch nothing but the static `CallbackUtils` listener fields. The two OSS download methods then shrink to a single private `get`. It takes bucket, key, local path, position and the runnable to post once `save` returns.

I considered keeping `notifyX` as posting helpers and adding a separate way to pass a callback into `put`. That would leave two ways of expressing every notice. A factory that returns a runnable serves both `put` and `mainHandler.post` without overloads. Passing `done` straight into `uploadSize` also removes the `written` copy. The value is copied into the factory's final parameter at call time, so each posted runnable still reports the byte count from its own iteration.

Behaviour has to stay the same in a few places. The OkHttp download path calls `notifyDownloadSuccess` after `save`, so it becomes `mainHandler.post(downloadSuccess(type, fileName))`. If `save` throws, nothing is posted, as before, because the post comes after `save` inside the try. `downloadFile` currently reports through `uploadSuccessListener` rather than the download listener. I keep that exactly so this stays a pure refactor; whether that listener is the intended one deserves a separate look.

One visible difference is that the shared `get` logs the full `localPath` on `IOException`. `downloadFile` used to log only `fileName`, so that message gets slightly longer. `downloadPdf` still passes `-1` as position and `BUCKET` as bucket. The `totalSize == 0 ? 100 : ...` handling in `onProgress` and the `dbHelper.updateUploadProgress` call remain untouched. The `final` modifiers on the public method parameters can go, since they are no longer captured; only `get` and the factories need them.

A test should stub the OSS client and run the handler synchronously. For `downloadFile` with a given position, it should check that `uploadSizeListener` receives one cumulative count per buffer chunk and the content length as the total. It should then check that `uploadSuccessListener` gets `fileName` exactly once after the file is written. For `downloadPdf`, it should check that the progress position is `-1` and that `downloadSuccessListener` gets the type and name. It should also confirm that no success callback fires when `save` throws. For `uploadFile`, it should check that progress events reach the listener unchanged and that `put` runs the success runnable with the right file name.